State-layout calls across the tribe, news, detail and emoji screens pass bare numbers such as 1 and 4 to `setErrorType`, and a reader cannot tell what each number means. The calls should say which state they mean, network error or hidden, without changing what any screen shows.

In `SearchObserver`'s error path I call `finishRefreshAndLoad`. Then I set the state layout to 1 when the adapter is empty and to 4 when rows are already listed. The only thing explaining those numbers is a comment, and the same literals repeat in many fragments and activities. I want named values on `MylStateLayout` itself, `NETWORK_ERROR` for 1 and `HIDE_LAYOUT` for 4, so every caller refers to one definition. A local constant per file would let the definitions drift apart. `SearchObserver` needs an import of `com.fenvino.android.ui.weight.MylStateLayout`; the Java callers need the same reference.

The named values must equal exactly 1 and 4, or every screen's state would change quietly. I still need to check how `MylStateLayout` reads those codes. The other literals, 3, 5 and 7, stay as they are for now. A test should pin down that an error with an empty adapter shows the network-error state and an error with existing rows hides the layout, just as before.